On the other user's friends list page, the small action texts on each row ("取消"/"关注" for following, the comment count, and the praise count when not praised) are colored with the theme entry meant for the follow/cancel icon. They look inconsistent with the reply text on other home list items and may read poorly under some themes. These labels should use the same themed color as reply text on the stocks home list items, both when the row is first set up and when its follow or praise state is refreshed. Icons stay as they are.

Today each row holder in this fragment sets the text color of cancelText, commentText and praiseText from SqHomeColorNames.myselfCancalException. That happens when the holder's theme colors are first applied. It happens again in the follow branch, where cancelText is recolored whether friend.followed is true or false. It happens a third time in the praise branch, when the item is not praised. The same name myselfCancalException is also passed to ThemeUtil.resolveId to pick the "取消" compound drawable. So one theme key serves both as an icon resource and as a text color, which is probably why the text shade looks out of place next to the title and name. Those already use the sqStocksHomeNomalItem* colors.

The fix is to point these text colors at SqHomeColorNames.sqStocksHomeNomalItemReplyColor, the reply-text color the home list items already use. I would rather reuse that existing key than add a new color name to the theme or change what myselfCancalException resolves to. Changing the shared key would also affect the drawable lookup and any other screen that resolves it as a color. Those uses still need a look before anyone touches that key.

Every text-color call has to change, not only the initial setup. Otherwise the binding code would put the old color back as soon as the follow or praise state is bound. That means the three initial calls, both branches of the followed check, and the not-praised praise branch. The compound drawables for "取消" and "关注" (myselfCancalException and myselfCancalExceptionPlus) and the praise icon from myselfDianzhanD stay as they are. The praised branch sets praiseText's text and the myself_dianzhan_h image, and I leave it alone. Whatever color it applies is outside this change.

One edge case: the text calls resolve colors against getActivity(), and the divider uses getAppContext(). I keep the existing context for each call so nothing else about theme resolution shifts. A row that toggles follow state should end up with the same text color in both states, because both branches now use the same key. I keep the two branches separate because they still differ in label and icon.

A test should bind a row twice, once followed and once not, and once with a non-praised item. It should assert that cancelText, commentText and praiseText resolve to the same color as sqStocksHomeNomalItemReplyColor. It should also assert that the compound drawable on cancelText still comes from the myselfCancalException and myselfCancalExceptionPlus ids.